The test Javadoc comments open with reference codes such as "J6", "J13, J15" and "J14". They point to a numbering that readers of the tests have nothing to check against. Each comment should read on its own as a plain statement of what the test checks, so it stays clear and does not go stale if that numbering changes.

The Javadoc on fullTestCardsDoWhatTheySay, imageTestShowsItsImagesAndAnswer and comprehensionTextHidesAnswersUntilAsked each starts with a tag: "J6:", "J13, J15:" and "J14:". The sentence after each tag already says what the test asserts, such as the PDFs streaming in or the answers staying hidden until asked for. The tags add nothing a reader can use from the file itself. I drop the prefix and capitalise the first word, leaving the description as it is. Renaming or moving tests is not needed, because the method names already describe the behaviour.

The same tags appear in ListScreensTest on fullTestListsOpenTheTappedTest, practiceListsOpenTheTappedPassage and imageAndTextListsOpenTheTappedItem. Those comments get the same treatment. "J13, J15, J16's lists" needs a slight rewording, to "The lists of image tests…", so it still reads as a sentence. Other files may carry such tags too and still need a look. Only comments change, so no test behaviour shifts and no new test is needed.